Widget code sets text sizes by passing a bare literal 1 as the unit, with a comment explaining that 1 means dp. Readers have to trust the comment. The text size calls should name their unit, so the intent is clear from the code itself and can't drift. The rendered result should stay the same.

In QuickAddWidgetProvider the tile label size goes through views.setTextViewTextSize(textId, 1, labelSize). A comment is there only to say that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The same literal 1 shows up across the other widget providers (usual, stats, AI) for titles, labels, amounts and captions. The magic number isn't wrong, since COMPLEX_UNIT_DIP is 1, but it hides the unit. It invites a misreading as pixels, especially in the usual widget, where the value is held in a variable called titleSizePx. I'll leave that naming as it is here.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP directly. The explanatory comment then becomes redundant and can go. I won't add a local constant, because the platform constant already says exactly what's meant. Behaviour doesn't change, so a test only needs to confirm the label sizes are still applied in dp. The other providers need the same swap for consistency.